Creating a WarningDialog means going through a separate nested factory object, so every caller has to write WarningDialog.Factory before the creation call. I want those creation functions callable straight on WarningDialog, the way Kotlin users expect, with the dialog's behaviour left unchanged.

Right now WarningDialog has a companion object that holds only the private DEFAULT_VALUE constant, plus a plain nested object Factory that creates and shows the dialog. Since Factory is not the companion, its members can only be reached through the Factory qualifier. Kotlin allows only one companion per class, so I can't simply add a second one. The cleanest fix is to make Factory itself the companion and move DEFAULT_VALUE into it. As a private member of the companion, the constant stays visible to the dialog class and to the factory functions, so nothing that reads it should break.

I keep the name Factory rather than using an unnamed companion, so existing WarningDialog.Factory references in Kotlin should still compile while new code can drop the qualifier. Java callers probably reached the old object through Factory.INSTANCE, and that form goes away, so any Java call sites need a look. I'll update the Kotlin call sites to the shorter form. A test should check that a dialog created through the class-level call behaves as before, including the listener being set on the returned instance after it is shown.